The banner carousel's auto-scroll and touch handling call the adapter, list view and layout manager through short, unclear method names such as `d()`, `x()`, `h()` and `V0()`. This makes the paging logic hard to read, review and trust. The carousel code, including its comments, should use the standard RecyclerView and ListAdapter names (`itemCount`, `submitList`, `addOnItemTouchListener`, `findFirstVisibleItemPosition`). Auto-scroll, touch-pause and banner loading must behave exactly as they do now.

Today the auto-scroll runnable checks `position < adapter.d()`. While that holds, it scrolls the collection with `l0(position++)` and reposts itself after `delayMillis`. Once `position` reaches that count, it stops reposting. The touch listener is registered with `collection.h(...)`. On a touch it clears every pending handler message, reads the current item with `layoutManager.V0()`, sets the next position to `min(currentItem + 1, adapter.d())` and reposts after 10000L. On a successful load the banners go to `adapter.x(banners)`. These names say nothing. From how they are used, they are probably the item count, adding an item touch listener, the first visible item position and submitting a list. I want the code to state that directly.

I am switching to the real API names, not wrapping the odd calls in local helpers. That keeps the class readable with no extra indirection. It also only works if the adapter really is a ListAdapter-style class that exposes `itemCount` and `submitList`, so the adapter and related files probably need matching changes, and I have to confirm that. The comments that mention `adapter.d()` get the same rename so they stay accurate. `l0(position++)` is still unclear to me. It is probably a scroll-to-position call, and I need to check which one before renaming it.

The behaviour has to stay identical. The upper bound is still `itemCount` and is exclusive in the runnable's check. The touch path can still set `position` equal to `itemCount`, which leaves auto-scroll idle until the next `onStart` or touch. A test should cover three things: auto-scroll stops at the item count, a touch resumes one past the first visible item and is capped at the count, and loaded banners reach the adapter with the root made visible.